Dialog and card calls across the UI code go through several helpers with unclear or inconsistent names (h40.a, o81.d, CoroutineScopeProvider.alertDialog, Dialogs.AlertDialogBox). That makes it hard to see which composable a screen actually renders. Every alert dialog and card call site, including the two in the meal builder, should reach these components through one consistently named place.

In the meal builder, the edit dialog calls h40.a with onDismiss, the sj1 confirm lambda, the y9 dismiss lambda, ss.v, the uq3 text-field lambda, and the trailing composer flags 1772598 and 16276. The entry card calls o81.d with a full-width modifier and a tg3 content lambda, with flags 196614 and 30. Neither name says what it draws. Other screens reach the same components through different names: CoroutineScopeProvider.alertDialog and cardColors in the profile code, Dialogs.AlertDialogBox in the food log. Someone reading any one file can't tell these are the same alert dialog and card.

I'm sending every call site through Dialogs.alertDialog and Cards.card, with card colors and elevation on Cards too. This is a pure rename. Every argument, lambda key and flag integer stays exactly as it is, because the composer flags encode parameter positions and changing them would alter recomposition. An alternative is to keep h40 and only add comments. I'm not doing that, because the settings code also uses h40.l and h40.m for card colors and elevation, so h40 mixes dialog and card concerns. Cards.cardColors and Cards.cardElevation take over those too. Other call sites of h40 and o81 in files I'm not editing here still need a look so none are left behind. A behavior test should check that the meal dialog still shows its confirm and dismiss buttons and that the card still lays out at full width.